Almost every Robolectric test class has to remember to clear the logged-in user that the previous test left in the application's static field. When a class forgets, login state leaks between tests. A fresh-process start should be the default for every test, so this can't go wrong.

Right now each test's @Before calls Launcher.serve(0) and then, separately, sets AppApplication.userItem = null, usually with a comment saying every test is a freshly installed app. In some classes the reset comes before serve and in others after. The same line and comment are copied into many test classes, and any new class can leave it out and quietly inherit a previous test's login. Every test already goes through Launcher.serve, so that is the single place where "this is a new process" belongs. I am moving the reset there, to run before the server starts.

After that, this test and its siblings drop their own reset and the now-unused AppApplication import. Classes that also clear other static state need a closer look. FiveMainActivityTest keeps its merchant reset through setsUserItem, and WalletActivityTest keeps its wallet reset. Only the login part leaves those classes, so their comments should stop mentioning login.

The ordering matters. FiveMainActivityTest sets its merchant state after serve, so serve must not touch that state. It only clears userItem, so this holds. A suitable check is that tests that assume no one is logged in keep passing in any run order.